In HomeFrament, the field that holds the storage-permission prompt is named only `view`. That name says nothing about what it holds. It is also easy to confuse with the many other `view` locals and parameters in fragment code. The field should carry a name that states its purpose, so the empty-view and permission logic reads clearly. The app's behaviour must not change.

Right now HomeFrament inflates `item_permission` with no parent and stores the result in a private field named `view`. It then puts a click listener on `qib1` that opens a QMUIDialog asking whether to go request authorization. If neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the same field goes to `mAdapter1.setEmptyView`; otherwise `loaddata()` runs. The name `view` is too generic. Inside a fragment it reads like the root view or a lambda parameter. The lambda `v -> ...` sits right next to it, which makes it worse. I am renaming the field to `permissionView` because that says what it holds: the placeholder shown until a storage permission is granted.

This is a rename only. The inflation, the listener, the permission check and the empty-view call stay exactly as they are. I have to update every use inside the class, meaning the declaration, the inflation site, the `findViewById` call and `setEmptyView`. Other code that touches this field still needs a check, for example a permission-result callback that might swap the empty view, though as a private field it probably has none. The same cleanup is going into the ViewBinding classes, where fields like `view7f090075` become names such as `boundBtnSubmitView`. A test should confirm that without a grant the adapter's empty view is still the inflated permission layout, and that tapping `qib1` still opens the dialog.